The data-binding implementation classes are hard to read and maintain. Each one overrides base-class methods with single-letter names (A, y, E, l, D, H, K), and the code comments repeat those names. The view ids come from a holder called ViewIds in app.databinding. A reader cannot tell what each override does without looking at the base class. The bindings should use the standard data-binding names for these methods, and the view ids should come from the resource-id holder in app.resources. The behaviour of the bindings must not change. All the *BindingImpl classes should follow the same convention.

Right now this colour-picker binding fills a SparseIntArray from the ViewIds constants: colorPickerView, lnlAlpha, alphaSlideBar, lnlBrightNess, brightnessSlide, rcColorSave and imgAddColor, mapped to slots 1 to 7. The constructor calls D(...) with a view count of 8. A() sets dirtyFlags to 1 and calls H(). y() reports whether dirtyFlags is non-zero. E() always returns false. l() clears the flags. The private constructor ends with K(view) and A(). The logic itself is fine. The problem is the naming. These letters stand for invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, requestRebind and setRootTag on ViewDataBinding. Even the comment on dirtyFlags says "y() true before the first l() call", which tells a reader nothing.

I'll rename every override and call to the descriptive names and switch the import to app.resources.ResourceIds. I'll keep the id field names exactly as they are (tab_text and shimmer_ads_button stay snake_case elsewhere) so the mapping does not change. I could add wrapper methods in the base class that forward to the short names, but that keeps two vocabularies in use. The base class and the other Impl classes need the same rename in the same step anyway, because an @Override on a name that no longer exists will not compile. TabItemBindingImpl, TwoCardBindingImpl, ImagePickerDialogBindingImpl and AddTextOptionsBindingImpl get identical treatment. I still need to check whether any other callers, such as a binding mapper or activities calling executePendingBindings, rely on the old names.

The semantics must be preserved exactly. dirtyFlags still starts at -1L, so hasPendingBindings() is true before the first executeBindings(). invalidateAll() still sets it to 1L under the lock before calling requestRebind(). onFieldChange keeps returning false, because there are no observed fields. The constructor order also matters. rootLayout's tag is cleared, then setRootTag(view), then invalidateAll(), and rootLayout comes from slot 0 through super. The view count passed to mapBindings stays 8. Both ResourceIds and the new method names must resolve, and ResourceIds must expose the same seven fields.

A test should inflate the colour-picker layout through this binding. It should check that each of the seven child views is bound to the expected slot, that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that invalidateAll() makes it true again. A compile check across all Impl classes catches any override I missed.